The daily average calculation in IndexDataAutoCalculateTask does not reliably produce its figures. For both the same-day run and the full rebuild, the grouped result is read well after the data it is built from has already been released, so the per-person daily averages saved to task_saleindex_avgdaily can be missing or the run can fail. The source data needs to stay available for as long as the grouped result is being read, and both should still be released once the method is done.

Right now calAvgPerDay opens the source DataSet in a try-with-resources block, either from getTodayTaskDataSet when isCompleted is true or from getAllTaskDataSet otherwise. It groups that set with groupBy, sums normalnum and expirenum, calls finish(), and deletes the old rows in task_saleindex_avgdaily. The try block then ends and closes the source set. But resultSet is only iterated further down the method, and the grouped set is probably evaluated lazily against its source. Reading it after the source is closed is the fault. The only explicit close today is the resultSet.close() at the end.

I'll hoist a sourceSet variable next to resultSet and assign it in each branch instead of using try-with-resources. The grouping and the delete calls stay as they are, with the same filters and the same comment wording. I close sourceSet right after resultSet.close(), so the result is released before the data it depends on. Another option is to copy the grouped rows into memory before closing the source. For a full rebuild over all history that costs memory and buys nothing. Matching the explicit close that resultSet already has is the smaller change.

Edge cases: the early return when resultSet is null and any exception thrown while writing rows both skip the new close, the same way they already skip resultSet.close(). I should look at whether that path can happen at all and consider a finally block. A test should run the task with isCompleted true and with it false. Rows should be written to task_saleindex_avgdaily in both cases. The same-day run should remove only the rows whose date equals startDate. The full rebuild should clear every stored day and then write them all again.